Our generated view binding classes look up their required navHost child through several different in-house helpers, imported from separate packages. The bindings should all use the standard AndroidX view binding lookup instead, so that they behave the same way and stop depending on scattered local copies.

Right now this binding class imports ViewFinder from the support package and calls ViewFinder.findChildViewById(view, id) to find the FragmentContainerView. A null result is supposed to end in a NullPointerException that names the missing ID's resource. Sibling bindings do the same thing through common.ViewFinder or o.ViewLookup. So the identical child lookup lives in several local helpers, and they could drift apart. The androidx.viewbinding library is already imported for ViewBinding, and it provides ViewBindings.findChildViewById. Pointing every binding at that one helper is the simplest unification. I don't want to pick one of the local helpers and keep it alive.

For this file, I only swap the import and the call site. The null check, the ConstraintLayout cast and the constructor stay as they are. The other binding classes need the same edit, including those with two call sites on different branches. After that I still need to check whether the old helper classes have any callers left before deleting them. A test should inflate a layout that has navHost and assert that the field is bound. It should also bind a root without that child and assert a NullPointerException naming the ID's resource.